When contacts are saved to vCard, the phone and e-mail types chosen in the editor are lost. Every phone number comes out tagged as preferred and every e-mail as internet. Saved cards should carry the chosen type, such as work, so that reopening the editor shows the same selection and the shared card keeps that meaning.

Right now the loop over `numbers` builds each `Telephone` from index 1 and always adds `TelephoneType.PREF`. The e-mail loop likewise always adds `EmailType.INTERNET`. Index 0 of each pair, the type the editor stores, is ignored. So whatever the user picks in the spinner never reaches the card. On reload, the editor can only see PREF or INTERNET. I tag each entry with `TelephoneType.get(number.get(0))` and `EmailType.get(number.get(0))`. The editor's pairs are meant to hold the vCard type value at index 0, so the stored string can map straight to the vCard type with no lookup table of my own. An unfamiliar string should still come through as a custom type, I expect, though that needs checking. An empty or null index 0 is worth checking too.

The editor comment should say that index 0 is the vCard type value. A test should pick "work" for a phone and for an e-mail, then save. It should check that the card contains "TYPE=work:0160999". It should then reopen both editors and check that each spinner still shows "work".